LoadingActivity's fullscreen setup in onStart uses bare magic numbers for the API level check, the window flag and the system UI visibility flag. This makes the intent hard to read and easy to get wrong. It should say what it means, with behaviour unchanged.

In onStart, LoadingActivity compares Build.VERSION.SDK_INT against 16. Below that level it calls setFlags(1024, 1024) on the window. Otherwise it calls setSystemUiVisibility(4) on the decor view. A reader has to know that 16 is Jelly Bean, that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. I'm swapping each literal for its framework constant. The other activities and the service get the same treatment for their version checks and intent action strings, so the project ends up consistent.

The constants have the same values as the literals, so the strict less-than check against Jelly Bean and the flags sent to the window stay the same. That means no new branch and no edge case. I probably need imports for WindowManager and View if the file lacks them. A test isn't really needed. At most, check that the activity still hides the status bar both below and at or above Jelly Bean.